The calculator repository no longer matches the shared form, analytics and event APIs it depends on. Its product-calculator path also calls the VAS-plan confirmation endpoint where plan calculation is meant, so users get the wrong backend call. The class should compile against the current interfaces, calculate plans through the proper endpoint, and send analytics with the current field names.

Right now `CalculatorRepositoryImpl` takes an `EventSink<FormAnalyticsEvent>`, but the sink is used without a type parameter elsewhere, as in `RealVasPlanViewModel`, so the constructor type has to follow. In the `CalculatorType.PRODUCT` branch of the calculate flow, after the `checkNotNull` checks on `productCode` and `productCodeVariant`, it calls `productCalculatorRepository.confirmVasPlan`. That is the confirmation call, not the plan calculation, and the analytics step logged right after is "2BOD_CALCULATE_PLANS". So I switch to `calculatePlans` with the same three arguments. The `FormAnalyticsEvent.Param` argument `endPoint` becomes `latestStep`, matching the search view models.

In the offer-selection branch, `selectOffer` now takes `loanToken` and `loanUuid`, and `SelectOfferRequest` takes `downPayment`. I keep passing `cartId` and `productCode` in the same slots. `productCode` landing in `loanUuid` looks odd and probably needs a look against the repository contract. The null check on `cartId` stays. Other implementers or fakes of `FormRepository` probably need the same renames. A test should assert that a PRODUCT calculation calls `calculatePlans` and never `confirmVasPlan`, that the analytics event carries `latestStep` "2BOD_CALCULATE_PLANS", and that `selectOffer` receives the expected arguments.